If someone hand-edits the battle clone config file and breaks it, the next clone change rewrites the file with only the clones known at that moment, and every other stored entry is silently lost. Older files that keep each configuration in the single configSnbt string also don't load their settings back. A broken file should be left untouched, and older files should still load.

Right now readSnapshot treats a missing file, a blank file, a null parse and a parse exception the same way: each returns a fresh CloneFileData. writeSnapshot then writes whatever the caller put into that snapshot. For a missing or blank file that is fine. For a file that exists but fails to parse, the same path means one config change overwrites everything the user had stored. I want to keep the empty-snapshot behaviour, since callers already expect a usable object. So I'll mark the snapshot as unreadable and have writeSnapshot return early when that mark is set. The mark must be transient so Gson never serializes it into the file. The trade-off is that changes made while the file is broken aren't saved until the file is fixed. I think that is better than quietly deleting the user's data.

Separately, CloneFileEntry initialises configSnbtLines to List.of("{}"). When an older entry has only configSnbt, Gson leaves that default in place. The reading code probably prefers configSnbtLines whenever it is non-null, so the real configuration is ignored. Dropping the initialiser lets the field come back null and the configSnbt fallback apply. That reading path still needs a look to confirm it handles null. The test should turn a saved entry into the older configSnbt form and check that applyStoredConfigIfPresent restores the level limit. It should then write malformed JSON, configure a clone, and assert the file text is unchanged.